The payment-execution error handlers in the service, multichoice and Vodacom confirmation screens, phone and tablet, compare error codes against bare numbers 4 and 3. Readers can't tell what each branch means, and the screens can drift from the error handler's definitions. The checks should state the error meaning without changing behaviour.

Today onRequestServicePaymentExecutionError checks getErrorCode() against the literals 4 and 3. Code 4 opens dialogException with the server message, code 3 opens dialogSimpleException, and any other code is dropped silently. The log line already says UNKNOWN_RESULT for both branches, which hints that 4 means an unknown result. 3 is probably the business-error case. The numbers live in ErrorHandler, so I'll compare against ErrorHandler.UNKNOWN_RESULT and ErrorHandler.BUSINESS_ERROR rather than adding local constants or switching on the codes. That keeps one source of truth and leaves the branch structure untouched.

I still need to confirm those constants really equal 4 and 3. Otherwise the dialogs would fire on different codes. The same swap belongs in the multichoice and Vodacom handlers, phone and tablet, so they stay consistent. I'm keeping the mislabelled log text and the silent fall-through as they are, since this is a pure readability change. A test should check that each code still picks the same dialog or navigation.